The column-change methods in the Pervasive dialect take two `Column` arguments named `column1` and `column2`. Nothing in the names says which is the existing column and which is the desired one. Callers and maintainers have to read the bodies to learn that the first supplies the table, catalog and current name, and the second supplies the new name, type, size, nullability and default. The parameters in both methods should be named so that the old/new roles are clear at a glance, with no change to the SQL produced. The sibling dialects that take the same pair should follow the same convention.

Both `alterColumnSql` and `renameColumnSql` in `PervasiveDialect` take `column1` and `column2`, and each uses them in a fixed way. The first argument supplies `getCatalog()`, `getName2()` (the table name passed to `SqlUtils.joinQualified`) and `getName()` as the column's current name. The second supplies only target attributes. In `alterColumnSql` that is just `getName()` after `RENAME COLUMN ... TO`. In `renameColumnSql` it is the new name, `getType()`, precision and scale or length, `isNullable()`, and the default value run through `quoteValue`. So the roles are really "old column" and "new column", but the numbered names hide that. A caller who passes them the wrong way round gets a statement that changes the wrong table or renames in the wrong direction, and nothing in the signature warns against it.

The fix is a pure rename: `oldColumn` and `newColumn`, in both method signatures and in every use in the bodies. That includes the inline comment that refers to the second column's new name, type and default. One alternative is to keep the names and add Javadoc explaining the order. That helps less, because the guard expressions and the long `StringBuffer` chains would still read as `column1`/`column2` and would still be hard to check at a glance. Another alternative is to reorder or restructure the arguments, but that would change the contract every caller relies on. I only want the meaning to be readable, not the behaviour changed.

Nothing about the logic moves. The null guard keeps the same five checks, now written against the new names: either column null, the old column's `getName2()` or `getName()` null, or the new column's `getName()` null. Any of these still returns the empty string. The precision-over-length precedence stays the same, as do the `scale > 0` nesting, the `NOT NULL` suffix and the trimmed-empty test on the quoted default. The method Javadoc titles look swapped: "The Rename Column Sql" sits on `alterColumnSql`, and "The Change Column Sql" sits on `renameColumnSql`. That mismatch still needs its own look, separately from this rename.

For consistency the same convention should land in the other dialects overriding these methods. `CacheDialect` uses `column`/`_column` and `JDataStoreDialect` uses `v1`/`v2`. In JDataStore the `@param` tags also need updating to the new names. Those describe the first as "target" and the second as "source", which is probably confusing against the new names, but rewording them is a separate question. The declaration in `BaseDialect`, and probably any other subclasses, should be checked so the parameter names line up everywhere. Since Java doesn't bind overrides by parameter name, nothing breaks if one is missed. It would just leave the inconsistency in place.

Because behaviour is meant to be identical, tests should pin the existing output. `alterColumnSql` with a catalog, table, old name and new name should produce the same `ALTER TABLE` / `RENAME COLUMN ... TO ...` text. `renameColumnSql` should produce the same `CHANGE COLUMN` text for a precision-plus-scale column, a length-only column, a not-nullable column, and one with a default. Each null case in the guard should still return "". Cases where the two arguments differ in every field are most useful, since they catch any spot where old and new were accidentally swapped during the rename.